The binding classes use different ClickHandler and text-adapter types that sit in scattered packages: app.ui.handlers, app.util.binding, and others in other classes. This leaves the binding layer inconsistent and hard to maintain. Every binding class, starting with MainActivityBinding2, should use the single shared ClickHandler in app.ui.callback. Text should be set through the standard AndroidX data binding adapter, so the project stops carrying duplicate helpers.

Today MainActivityBinding2 implements ClickHandler.Listener from app.ui.handlers. In the block guarded by dirty flag 8L, it sets the device name on titleText and the device id on subtitleText through TextBindingAdapter.setText from app.util.binding. Other binding classes take the same types from different packages. ProductBinding, NavDrawerBinding and ProductItemBinding each import their own ClickHandler and their own TextBindingAdapter, and some also take their BindingComponent from yet another package. The cause is fragmentation, not a logic error. I'm pointing every class at app.ui.callback.ClickHandler and at androidx.databinding.adapters.TextViewBindingAdapter, whose static setText(TextView, CharSequence) has the same signature the call sites use. The body of the dirty-flag block stays the same apart from the class name, and the click listeners keep their current wiring.

Putting a single project-local wrapper in one place would still leave a custom adapter to maintain, so the framework adapter is the better choice. Before switching, I still need to confirm that app.ui.callback.ClickHandler.Listener declares the same callback method that this class overrides. Beyond this file, the same swap runs through the other binding classes, including their DataBindingComponent constructors and the InverseBindingListener for the checkbox. A test should check that titleText and subtitleText still show the device name and id after executeBindings, and that clicks still reach their handlers.